On the TV browse screen, the loading placeholder at the bottom is swapped for the settings row while one collection row is still missing. The loading state should stay until every collection row has arrived, so users don't see settings early.

The method that rebuilds the settings row picks between a `LoadingPresenter` with a blank-spaced title and the real settings presenter by testing `size() < totalItems`. It only removes the old settings row afterwards, just before adding the new `ListRow(SETTINGS_ROW_ID, ...)`. So on any call after the first, size() still counts the old settings row, and the switch fires when collection rows reach totalItems minus one. On the very first call no settings row exists yet, so the count there is already correct. The same comparison gives different answers depending on whether the row has been added before.

I'll look up and remove the existing settings row before the comparison. Then size() counts only collection rows on every call, and the switch happens exactly at totalItems. I could compensate instead, comparing against totalItems + 1 whenever a settings row exists. That just encodes the same inconsistency twice. Re-adding the row at the end still keeps it last and single.

A test should cover these cases:
- with totalItems N and N−1 collection rows, the last row still uses the loading presenter;
- at N collection rows, it shows settings;
- after repeated page loads there is exactly one settings row, and it is last.

`hasMorePages` in the paginated base class also compares size() with totalItems, so whether the settings row skews that count still needs a look.